The support chat tests cover text messages and chats tied to an order, but nothing covers sending a picture. A customer can tap the image button in the chat, choose a photo from the gallery, and expect it to be uploaded, posted in the support conversation as an image message with its size, shown in the thread, and opened full screen when tapped. If any step of that breaks, no test catches it. Please add an end-to-end test for this gallery-to-full-screen flow. While in the file, tidy the existing order test's fully qualified type names into imports.

The support chat test class has two kinds of scenario today. Both sign in through `Screens.signInWithAddress` and start `HomeActivity` with `sesionIniciada` set to true. Both wait until `ChatManager.getInstance()` is non-null, drive the chat, and then read the user's conversation under `messages/ChatActivity.SOPORTE_UID` in Firebase with the `read` helper. The order scenario checks text and the `numero_pedido` tag. No scenario covers the image path: the `addMessageImageView` button, the gallery result, the upload, the message's `type` and `metadata`, or the tap that opens `ImageDetailsActivity`.

I'll use a fresh account, "g-chat-3", so this test's conversation can't collide with the other tests' data. I launch `ChatActivity` directly through `AppTestSupport.launch` because the help-centre navigation isn't what this test is about. The hard part is faking the device picker. Robolectric records the activity started for result, so after clicking `addMessageImageView` I take it with `shadowOf(chat).getNextStartedActivityForResult()`. I then answer with `receiveResult`, passing RESULT_OK and an intent whose data is a content URI. The chat will probably open that URI through the content resolver to read, decode or measure the picture. So I register an input stream for the URI on the shadow content resolver, filled with real JPEG bytes from a 64×48 bitmap. A made-up byte array would fail decoding and hide the actual path. Registering a real image is more honest than mocking the chat's upload code, and it keeps the test at the same black-box level as its siblings.

For the assertions I look for a message whose `type` equals `ChatMessage.MSG_TYPE_IMAGE`. Its `metadata.src` must start with "http", which shows it is an uploaded URL rather than the local content URI. Its `metadata.width` must be "64", which shows the dimensions came from the actual image. I compare the width through `String.valueOf` because Firebase may hand the number back as a Long. Width alone is enough to prove the measurement ran, so I don't also check height. The upload and write are asynchronous, so everything goes through `AppTestSupport.waitUntil` and not a one-shot check.

Next I check the UI side. I wait for the outgoing image view `img_chat_outgoing` to appear in the thread, then click it. `AppTestSupport.awaitStarted()` returns the intent that was launched. I assert its component is `ImageDetailsActivity` and that its serializable "chat" extra is a `ChatMessage` of image type. That confirms the full-screen viewer gets the message and not just a URL. I'm assuming the extra key is "chat" and the message is serializable, and I'll confirm that against the adapter before relying on it.

This needs new imports: Robolectric's `shadowOf` and `ShadowActivity`, `Bitmap`, `Uri`, `View`, the byte-array streams, `ImageDetailsActivity`, and `Client`. Because `View` and `Client` get imported anyway, I'll also replace the fully qualified `android.view.View` and `pe.calvibex.backend.entity.Client` in the order test with their short names. That only changes how the order test reads, not what it does.

One edge case: if the picker intent were null because the button opened something else, the test would fail at `picker.intent`. I'm fine with that failure, since it points straight at the broken step. I also rely on the outgoing view id only existing for image messages. The order test checks text, not images, and this test runs on its own account, so nothing stale from the other tests should show up here.